On the mobile activity hall screen, tapping the title opens a popup that resets the list's paging. If the popup is then dismissed without choosing a list, the next pull-up to load more starts over from the first page, so earlier rows get fetched again and the list goes wrong. Paging should reset only when a list is actually chosen. A load that fails should also not leave the page counter advanced.

Right now the title's onClick sets page = 1 before it shows the popup. A tap that opens and closes the popup with no choice still throws away the current page. The next footer refresh then asks for page 1 again and appends rows that are already in the adapter. The reset belongs where a choice from the popup actually takes effect. That is the branch of the broadcast handling that hides mobile_poll_list, clears schoolList and sets start = 0. Putting page = 1 next to start = 0 keeps both counters reset together. Tying the reset to the popup's dismiss would also fire when nothing was chosen, so I'm not doing that. I'm swapping the old comment in onClick for one that says where the reset now lives.

The page counter is probably bumped before each request. So in each failure branch that sends dataLoadFaile, I decrement page, and a retry asks for the same page again. Every load case needs this, not just one. I should still confirm that each of these paths really increments page first, otherwise the decrement would underflow. A test should pull up until the list is exhausted at 12 rows, open and dismiss the title popup, pull again, and check that the count is still 12.